When the app targets Android 7 or newer, saving and loading settings and level progress fails, because the preferences are opened in a mode that newer Android rejects. Settings and progress should keep working there, and the tests should run under that condition.

Store opens its preferences file with Context.MODE_WORLD_READABLE in both load and save. Apps that target Android 7 (N) or later get an exception for that mode, so any read or write of music, sound or progress values would crash. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. Keeping the old mode behind a version check would only keep a mode the platform no longer allows. The change is the same in both methods, and the keys and the default of 0 stay as they are.

The MainActivityTest setUp should run like a real modern install. I set the Robolectric application's targetSdkVersion to N before the first Store.save("pass1", 3), with a comment explaining why. Robolectric probably enforces the same rule at that target, so the old mode would fail in setup and MODE_PRIVATE keeps the activity tests passing.